Speed readouts in KB, MB and GB show the wrong digit after the decimal point. The digit is taken from the leftover byte count rather than from the fraction of the unit. For example, 1100 bytes per second shows as "1.7" KB instead of "1.0". The decimal should show the real tenths of the unit, so users see accurate speeds.

In `FileSizeFormat`, the KB, MB and GB branches take `speed % ONE_KB` (or `ONE_MB`, `ONE_GB`) and turn the raw remainder into a string. They then keep its first character as the decimal digit. That digit only happens to be right for some values. For 1536 the remainder is 512, and its leading "5" matches the true .5, which is why the existing comment looks plausible. For 1100 the remainder is 76, so the output is "1.7". The remainder is a byte count, not a fraction, and its first digit means nothing as tenths.

The fix is to scale the remainder to tenths with `remainder * 10 / unit`. That always gives a single digit from 0 to 9, truncated rather than rounded, so the substring checks no longer cut anything. I keep the existing structure, including the unclear `constantLong` calls. Overflow is not a concern, because the GB remainder times 10 fits easily in a long. Assuming ONE_KB is 1024, tests should check that the KB branch gives a decimal digit of 0 for 1100, 5 for 1536 and 9 for 2047. Matching checks are needed at the MB and GB boundaries.